The system message screen's tests are hard to read and brittle. Nearly every assertion repeats the same cast to TextView and the getText().toString() chain. The database helper is fetched from the app controller again and again. The imports include an unused RecyclerView import. The detail-screen checks compare the full wording of the notice body and an exact date pattern, so a copy tweak breaks them. I want the tests shorter and easier to scan, asserting only what matters to the behaviour, with the same scenarios and outcomes covered. The other screen tests should get the same tidy-up.

The refresh test in SystemMsgActivityTest seeds four push rows for types 8, 1, 11 and 3. It opens the screen and waits for 20 rows. It then checks the header height, the missing footer, the unread count for type 8, the reminds list, and the first row's title, time and unread dot. After that it clicks the row, follows the intent into SysNewsDetailActivity and compares title, time and content. Finally it pulls to refresh and checks the unread dots again. Every text lookup there casts a findViewById result to TextView and calls getText().toString(). The row helper takes both a position and a view id, so the click has to reach through findViewHolderForAdapterPosition(0).itemView separately. The footer helper only serves the load-more test.

Most of the noise comes from that one repeated cast-and-read. I plan a small helper that takes any root view and an id and returns the text. It should work on a list row, the list footer, the empty-state container and the detail activity's decor view. Then the footer helper is no longer needed, and the empty-state assertion can read tv_empty through the rl_empty view it already holds. I also want to split the row helper: one version that returns the item view for a position, so the click uses it too, and one that returns the visibility of iv_system_msg_unread. I prefer these over keeping the two-argument row helper, because the unread dot is checked four times and a name says what is meant. I'll also keep the DBHelper in one local MMORMHelper for the clearTable, saveProfile and getNumByType calls.

On the detail screen, two assertions depend on more than the behaviour. The first checks that the content ends with the whole sentence about the monthly water bill. All the test cares about is that the 25th notice is the one shown, so checking that the content contains "第 25 条系统通知" is enough. The second is the time regex. It stays a 16-character string of digits, dashes, colons and spaces, and the detail screen still has to show exactly the same string as the list row. That keeps the real link between the two screens while giving the format a little room. The test name should say plainly that the list refreshes and an opened message is read at the server.

Edge cases stay the same. The settle loops still wait for the header height to return to 0 and for view holders to exist before any row lookup. The row helper would throw on a null holder, so each use must come after a settle that guarantees the holder exists. In the load-more test the footer text is read only after scrollToEnd or inside a settle. In the refresh test assertNull(list.getFooterView()) still runs before any footer read.

The imports should collapse to a wildcard static import of Assert, and the unused RecyclerView import goes. The stray doc comments on the settle, pull and scrollToEnd helpers come out as well, since the helper names already say what they do. The neighbouring tests get the same treatment in the same pass. In AdvertisementActivityTest, LauncherActivityTest and UpdateActivityTest the Assert imports collapse the same way, and the Advertisement and Launcher tests compare screens by simple class name, so their LoginActivity and AboutActivity imports can go. LauncherActivityTest's static failNextRequest(Throwable) helper is dropped.

No production code changes, so the tests should pin down the same behaviour as before. After the first load there are 20 rows and type-8 pushes are cleared. Reminds show "[2]". The first row is "系统通知 25" and starts unread. Opening it clears the dot and passes matching title and time to the detail screen. A pull keeps row 0 read and row 1 unread. In the load-more test the footer still shows the failure text, then "已经看到最后啦", ending at 26 rows.